The Hilt base class for the trends fragment does not line up with the Hilt runtime API that the other fragment base classes use. It builds its context wrappers through ViewComponentManager directly. It calls helpers named wrap and isContextFixDisabled. It exposes componentManager() typed as the holder interface, not overriding it, and overrides the view-model factory as a getter function rather than the Kotlin property. These fragment bases need to compile against the current Hilt and AndroidX APIs and behave the same way as the sibling fragments.

Right now Hilt_TrendsFragment wraps contexts with ViewComponentManager.FragmentContextWrapper, both in onGetLayoutInflater and in initializeComponentContext. It reads the get-context flag through FragmentGetContextFix.isContextFixDisabled. It builds the view-model factory with DefaultViewModelFactories.wrap inside an override of getDefaultViewModelProviderFactory(). Its componentManager() is a plain public function that returns GeneratedComponentManagerHolder. The sibling fragments I'm updating have the same kinds of drift, such as wrapFactory, isGetContextFixDisabled, isDisabled and a HashCombiner.checkState. AboutDiscountFragment already uses FragmentComponentManager and isFragmentGetContextFixDisabled and only needs the wrapper and factory updates. So the fix is to converge every fragment on one set of Hilt entry points.

For this file I'll route both wrapper creations through FragmentComponentManager.createContextWrapper. That also lets me drop the ViewComponentManager import. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes an override of the Kotlin property defaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getFragmentFactory over super.defaultViewModelProviderFactory. I'm using the property and not the getter function because AndroidX exposes this as a property to Kotlin, and TermsAndConditions already overrides it that way. componentManager() becomes an override returning FragmentComponentManager, which is what componentManagerLazy() actually yields. Narrowing the type helps callers like generatedComponent().

I'm not changing the behaviour of initializeComponentContext. The wrapper and flag are still set only when componentContext is null, so a later attach keeps the first wrapper. A test should check three things. First, the inflater from onGetLayoutInflater carries the fragment-bound wrapper. Second, defaultViewModelProviderFactory is the Hilt fragment factory. Third, a repeated attach does not rebuild componentContext. Any other Hilt_* classes still using the old helpers probably need the same edits.